The join-class test only checks that an error view becomes visible after a bad class code. It never checks the button label, that the error starts hidden, or what message appears. A screen showing the wrong text or an error up front would still pass, and the test should catch that.

In the join-class test, the user signs in with a child and opens JoinClassInfoActivity. They type " 24 " into et_edit_class_code and tap tv_edit_class_info_complete. The test then checks only that app_input_correct_phone_no turns VISIBLE, and later that it goes INVISIBLE after a valid-looking code. Nothing pins the starting state or the wording. An error shown from the start, or a reused view with the phone-number message ("phone_no" in the id hints it may be shared with the login screens), would go unnoticed.

I'll tighten the test. Before typing, it checks that the button reads "加入班级" and the error is INVISIBLE. After the failed submit, it checks that the error text is "请输入正确的班级码" and not the phone message. I expect INVISIBLE rather than GONE because the test already expects INVISIBLE once the code is corrected. The sign-in and web-page tests get the same kind of initial-state and exact-text checks, so these screens are pinned consistently.